The storage-contents loader interface is only a placeholder. Its three methods are default methods that return null, so any implementation compiles without doing anything, and nothing records what the methods should return. I want a proper contract for listing the contents of a workarea, grouping those contents by typology family, and finding the contents catalogued with a label. That way the database-backed loader has to implement all three, and callers know what they get back.

Right now R01DDBStorageContentsLoader declares executeLoadContentsOidsWithCatalog, executeLoadWorkareaContentsByType and executeLoadWorkareaContentsOids as default methods that return null. It also pulls in java.util.* and java.io.*. Because of the defaults, an implementer that forgets a method still compiles and silently hands back null. I'll make the three methods abstract and give the parameters real names: loc, and structureOid, labelOid, role. That way R01DDAOStorageContentsLoader has to override each one, and @Override on the DAO side catches a mismatch. The imports go down to Map, plus the existing exception and R01MContentLocation.

The raw Map from executeLoadWorkareaContentsByType needs documenting, because callers cast into it. Each value holds the family's R01MContentTypologyInfo with no type, a List of type oids and a Map from oid to R01MContentResume. The documented key is "cluster.familia", but the DAO currently builds the key as row[2] + "/" + row[3]. I'll need to check which separator callers actually use. For executeLoadContentsOidsWithCatalog, a null structureOid or a null role means "any". The DAO's SQL handles this with CAST(? AS VARCHAR) IS NULL.

Tests should pin down a few things. Null structure or role must widen the match. Type oids within a family must not repeat. A workarea with no contents should give an empty result.